Our view-binding code finds required child views through an unclear helper, `com.bumptech.glide.e_2.m`, which sits in the image-loading library's package. That ties our own layout binding to a third-party library's internals and makes the code hard to read. The lookups in the playlist songs adapter, and in the other adapters and dialogs, should use the standard AndroidX view-binding lookup. Behaviour must not change.

Today `PlaylistSongsAdapter` binds its item layout by fetching four children in turn: the menu button, the image, the description and the title. Each one comes from `e_2.m(id, view)`, and the nested null checks mean the first missing view is the one named in the exception. The helper probably does a plain child-by-id search. Even so, its name and package say nothing, and relying on it couples us to Glide for something that has nothing to do with images. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented equivalent. I'll switch to it and keep the same ids, the same order and the same null-check chain, so `missingId` handling and the `ThemeOptionsBinding` construction stay as they are. Note that the argument order flips: the view comes first, then the id.

The same swap applies in `PlaylistAdapter`, `RecentSongsAdapter`, `PlaylistDialogHandler` and the Kotlin adapter. In the Kotlin file the `e_2` import goes away. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing a child still throws with the first missing id.